The push code opens the animated-GIF preview through a screen name, GIFShowPushActivity, that no longer matches the project's GIF viewer activity, so push handling probably does not build or launch. Tapping a push notification, or the direct launch after a push download, should open the GIF viewer with the same extras as before.

PushHandler builds an Intent to GIFShowPushActivity in two places. One is the runnable that starts the screen directly with active_launch set to false and FLAG_ACTIVITY_NEW_TASK. The other is the notification intent, which also carries push_did. A comment in the download callback names the same class as the one reading the GIF bytes through getGifs(), since the Intent does not carry them. The viewer is probably GIFShowActivity now. This fits the wider alignment under way, where call sites move to the current names, such as AddDeviceManager.getInstance and createQRActivator.

I retarget all three references to GIFShowActivity rather than adding a separate push-only activity. The bytes stay on the singleton, and the extras and flags stay the same, so the viewer's contract does not change. I still need to check that GIFShowActivity is declared in the manifest and reads active_launch and push_did, and that no other code refers to the old name. A test should check that both intents resolve to GIFShowActivity with active_launch false, and that the notification intent also carries push_did.